In the long-voice settings popup, moving the speech-rate slider below its centre shows a negative number such as "-200". Confirming still reports a positive 200 to the caller, which cannot tell slower from faster. Confirm should report the signed rate the label shows, negative for slower, so a slowed-down setting is actually applied as slower.

Today the rate bar in LongVoiceSettingPopup is centred at 500. At or above the centre, rateValue becomes progress - 500. Below the centre it becomes 500 - progress, and the minus sign exists only in the label text. So progress 300 and progress 700 both store 200, and onSettingConfirm passes that unsigned magnitude on. The sign is lost in the field itself, not later in the pipeline. The field's own comment even describes it as "never negative". The cleanest fix is to make rateValue signed. The lower branch then becomes progress - 500, the same as the upper one, and the label simply prints the value. I could collapse the if/else into one expression, but keeping both branches is harmless and keeps the edit small. Building the sign from the label string at confirm time would be worse, because the number is what callers need.

The default of 0 is still correct at the centre. The comments on the field, inside the listener and on LongVoiceSettingListener all need rewording: onSettingConfirm's rate is now negative when slower. Whatever consumes that rate in the activity probably assumed a magnitude, so it still needs a look to confirm it handles negatives. A test should open the settings popup from the text-speech screen, attach a listener, set sb_rate to 300, click tv_sure and assert that the confirmed rate is -200.